On the add-whitelist screen, choosing an access-control door and tapping confirm is refused as if no door had been picked. Picking a photo also seems to start its upload twice. A valid door choice should be accepted, and the photo should upload once before the whitelist entry is added.

In onConfirm the door is looked up by comparing each door's name with the confirmed text. The picker panel, though, probably lists each door's displayName, and that can differ from name. When it differs, firstOrNull finds nothing, doorId falls back to 0, and the later check shows "请选择授权门禁" even though the user chose a door. I'll match on displayName instead, treating a null as an empty string so a null never throws and never matches real panel text. I could keep the name comparison as a fallback, but matching the same field the panel showed is the honest fix. The comment above the lookup needs updating to match.

Separately, the submit check logs uploadImage().toString() just before the if that calls uploadImage() again. Since uploadImage() starts the upload, the log call starts a second one, and onUploadCompleted may then run addWhiteList twice. I'll drop that log line. A test should pick a door whose displayName differs from its name and confirm that submission goes ahead. It should also attach a photo and check that exactly one upload and one add request reach the backend.